The five-star rating row only reacts to taps when it is clickable. A freshly created one may not be clickable until some code switches it on, so taps on the stars do nothing. It should accept ratings as soon as it appears, with no extra setup.

RatingBars is a horizontal LinearLayout that builds STAR_COUNT TextViews showing "★" in its constructor. Its Javadoc says tapping the n-th star sets the rating to n only while the view is clickable. A plain LinearLayout is probably not clickable by default. So unless a layout attribute or the caller turns it on, the rating logic never fires. I want the component to work out of the box, so I'll call setClickable(true) in the constructor right after setOrientation. I'll also extend the class comment to say it is clickable from the start.

Setting it in the constructor runs after super(context, attrs) has already applied any XML-driven clickable attribute. So an explicit android:clickable="false" would be overridden, while a later setClickable(false) to make a read-only display should probably still win. That needs a check. Call sites that currently enable clicking by hand can probably drop that code, and I should look for them. A test should build a RatingBars from a context, check isClickable() is true, and check that tapping the third star gives a rating of 3.